In the profile screen's region picker, confirming with the city box left empty still writes a region such as "北京市 - " into the address field, and saving stores that half-filled value. A user who already had a full region, say "北京市 - 东城区", loses it just by confirming the dialog without a city. Confirming with an empty city should leave the region as it was, so a complete saved region is never replaced by a partial one.

Today the positive button of the region dialog always builds the result from the chosen province. For the first part, the city, it appends " - " plus the text even when the text is empty, because the test is `part == parts[0] || !TextUtils.isEmpty(text)`. The class comment says this is on purpose, so that readers who take the parts by position still find the city slot. The result is that "北京市 - " reaches the address field and the server, and it overwrites whatever region was there before.

I want the dialog to give no region at all when the city is empty, so the confirm handler should return early if `parts[0]` trims to empty. Once that check is in place, the city is always filled, and the special case for `parts[0]` in the loop can go; any other empty part is still left out. I could instead keep the empty city slot and reject the value later, at save time. But then the field would still show the broken value and the earlier region would already be gone. Refusing it at the source keeps the field untouched. The class comment needs rewriting so it no longer promises the "广东省 - " form.

In the account test, the old case that expected "北京市 - " has to become the opposite. A small helper opens the picker, types a city into the dialog's second child, and confirms. The test picks "东城区" first and then an empty city, and checks that the field still reads "北京市 - 东城区". After saving and reopening the profile, it checks that the stored region is also "北京市 - 东城区", along with the detail address "长安街1号".